On the gift screen, claiming the sponsor reward or a free gift waits a fixed moment and then shows whatever gift data is already stored. A slow answer shows nothing. A missing answer, or a "1000" refusal, can bring back the previously claimed gift as if it were new. The popup should appear only when a real answer arrives.

After one failed wxdc load, the add-count button only ever shows the error toast, even after later loads succeed. It should work again once a load succeeds.

Closing the screen mid-countdown or mid-round can still open a popup afterwards. That must stop.

Today the sponsor-claim branch calls requestSponseGift and then posts a Runnable 800 ms later that reads sponseGiftBean. The four free-gift tabs work the same way: each calls requsetFreeGiftData with type 1, 2, 10 or 11 and posts an 800 ms Runnable that reads FreegiftBean. The delay has no link to the request. If the answer is slower, the popup simply does not appear. If the answer never comes, the field still holds the last successful response, and that old gift is shown again. requestSponseGift ignores a null answer and keeps the previous bean. requsetFreeGiftData shows a 1000 answer as a toast and keeps the previous FreegiftBean, so in that case the stale popup appears next to the refusal toast.

The fix I want is to tie the display to the answer itself. Each request method will take a Runnable and run it from its callback, and only on the path that stores new data. A null sponsor answer and a 1000 free-gift answer then show nothing beyond what they already do. I considered two alternatives the code invites: lengthening the delay, or clearing the field before each request. Neither is enough. Any fixed delay still races a slow network. Clearing the field also loses the "keep previous value" behaviour that other code may rely on. The existing Runnable bodies can move across unchanged, with their null checks left in place. The callback already calls Toast directly, so it probably runs on the main thread, but that is worth confirming. Since the answer can now arrive after the user has left, I will guard the run with !isFinishing().

The wxdc field is set to "error" by onSuccessWxscDateError, and nothing ever sets it back. Its doc comment even says so. Setting it to "success" at the top of onSuccessWxscDate makes the add-count button follow the latest load. I will update the comment to match.

onDestroy currently only unregisters EventBus. A running WxscPopDownTimer keeps ticking on its own Handler and reports dispose(false) when it finishes. timeTaskHelp keeps ticking too, and either one can lead to a popup on a screen that is gone. In onDestroy I will dismiss pop when it is non-null and stop timeTaskHelp. That needs two small supporting changes. WxscPopDownTimer must hold its Handler as a field and override dismiss to remove pending callbacks, so that an early dismiss stops counting and reports nothing. TimeTaskHelp needs a stop method that drops the ticks still to come. One edge to keep in mind: dismiss is also called on normal close. Removing callbacks there is harmless, because by then the count is already done.

I also need to check whether pop can refer to a popup other than the timer. Dismissing any popup on destroy is fine either way.

For tests, the existing payment tests call later(800) before looking at the popup. That step goes away: the popup must already be showing as soon as the stubbed answer arrives. Two new checks pin down the stale-data bug. First, after one successful sponsor claim, reload zzlb and delete the sponsegift answer, claim again, advance 800 ms, and assert that no popup is showing. Second, after the free-gift loop, answer freegift with code 1000 and click the right button. After 800 ms the latest toast must read the refusal message and no popup may be showing. A test for the wxdc recovery and for destroying mid-countdown would also be worth adding.